When the filter structure changes on the architecture page, the resource estimates update, but the throughput figures do not. The input clock period, output clock period and throughput stay at whatever they were before. A user who switches between fully serial, multi-bit serial, multi-cycle and parallel structures sees numbers that no longer match the chosen structure, and the same happens when the structure is combined with decimation or interpolation. These figures should follow the structure, the input bit width, the number of serial units, the clocks to compute and the rate-change factor. For example, a multi-cycle filter with 4 clocks to compute should report output every 4 clock periods.

The structure-change handler in FIRModelClass does several things. It sets the range and enabled state of multiplier_storage and data_storage, calls module.updateTopLevel(), resets resources and recalculates the resource estimate. Nothing in that path touches input_clock_period, output_clock_period or throughput, so those private values never reflect the structure. I want to compute them right there, just before updateTopLevel, so that whatever reads them afterwards sees fresh values.

The period per data comes from the structure. A fully serial filter (STRUCTURES[0]) needs one clock per input bit. A multi-bit serial filter (STRUCTURES[1]) needs the ceiling of bits divided by number_of_serial_units. A multi-cycle filter, which I match with the "Variable/Fixed Coefficient : Multi-Cycle" prefix the method already uses for mcv, needs clocks_to_compute, clamped to at least 1. Anything else takes 1 clock.

Rate change pulls input and output apart, and the direction depends on the structure. A multi-cycle decimator computes each output in its clocks, so the input period becomes period divided by factor, floored at 1. The other decimators take each phase in turn, so the output period becomes period times factor. Interpolation mirrors this. Throughput is reported as the output period. I write all three with setQuietly so that setting them does not fire further change handling. The new method throws, and that is fine because the caller already has a try/catch.

A test should drive the panel to Multi-Cycle, pick 4 clocks to compute, and check that the throughput label reads "every 4 clock periods". The label text is produced elsewhere and probably reads the throughput value, which still needs a look.